The second components catalog has no preview of the destructive button, so its look and label go unchecked alongside the other buttons and toggles. Add two previews of it, both using the gallery's delete label, placed after the toggles and before the progress bar's preview.

The catalog's scope list renders ScreenContent modes 0, 5, 13, 14, 15, 18, 19, 23 and the default slider. Modes 25 and 26 are only documented as uncalled kinds, and UiStrings has no provider for the gallery_button_delete string. I add a destructiveLabel lazy provider to UiStrings, built like its neighbours with LazyMode.SYNCHRONIZED and a gallery string provider at index 14. I also extend the class comment so readers can see which modes use it. Then I wire modes 25 and 26 into ScreenContent and add their scopes to pu between mode 23 and the slider.

The two mode bodies are long, so I split them into helper methods instead of inlining them in the switch. The helpers follow the same shouldExecute-or-skip contract. They remember a no-op click action, since a preview has nothing to react to. The test should check that "Del" appears twice in a row after the toggles, and that the slider values still come last.